The free-book conversion fills a `BookEntity` through fields whose names do not match what they hold. `title` gets the author, `pageCount` gets the license type, `isbn` gets the illustrator, and `createdAt` gets the file size. The nested free-info object has the same problem. Anyone who reads or stores these books has to guess what each slot means, and that invites bugs. I want every value from the free-book response to land in a field named for what it is, with the free-area limit stored in its proper typed form. The top-book conversion should follow the same naming.

Today the loop over `FreeBookResponse` records builds a `BookEntity` and assigns each response value to a field whose name is unrelated to its content. `rawContent` receives the book uni id and `isSynced` the TTS flag. `title` receives the author and `cover` receives the title. `isbn` receives the illustrator, while `updatedAt` receives the real ISBN. `createdAt` receives the size, `endTime` the publish date, and `isDeleted` the comic flag. The nested `HighlightEntity` works the same way: it stores the purchase-area names as `purchaseAreaCode`, it keeps the read-expiry and receive start/end times under generic names, and it hangs off the book as `bookInfo`. The data itself is correct; only the names are wrong. Still, every consumer has to carry a mental translation table.

The cause is that the entity's fields carry names that do not describe the book columns they back. The fix is to address the entity by meaningful names. Examples are `bookId`, `allowTTS`, `bookAuthor`, `bookContent`, `bookName`, `bookPainter`, `isbn`, `fileSize`, `publicationDate`, `isComic`, and `free` for the nested object. On that object the names become `freePurchaseAreaLimit`, `freeReadEndTime`, `freeReceiveStartTime`, `freeLastUpdatedTime` and `freeOnlineDate`. I keep each source getter paired with the same semantic value as before. This is a rename of destinations, not a change of which response field goes where.

One spot is more than a rename. The purchase-area limit is computed as an int: "C" gives 2, "O" gives 1, and anything else, including a missing value, gives 3. Rather than storing that int directly, I pass it through `converter.BookConverters.toFreeAreaLimit` so the field holds the typed value the entity expects. I keep the branching that produces 2/1/3 exactly as it is. I could redo the mapping from the string straight to the typed value, but routing the existing int through the converter keeps the logic identical and probably matches how the stored value is read back. That is worth a check.

The audio/video branch needs care because it depends on the renamed fields. It tests the license type against 2, which is now read from `bookContent` instead of `pageCount`. It overwrites the size set from `getSize()` with the preview totals or the full totals, now written to `fileSize` instead of `createdAt`. The converted play time now goes to `length` instead of `startTime`. If any one of these names is missed, the branch would silently read or write the wrong slot. `itemType` keeps its name and still drives `BookRepository2.isAudioOrVideo`.

The top-book conversion builds `BookEntity` with the same field sequence, so it has to move to the same names in the same step. Otherwise it stops compiling. Its blank `subtitle` and `memo` assignments need to map onto whatever those fields are now called. Other readers of `BookEntity` and `HighlightEntity` across the project, such as the DAO bindings, the search conversion and the UI, probably reference the old names too. I still need to search for those.

A test should feed a free-book record with distinct values in every item-info field and assert where each one lands. The author should go to `bookAuthor`, the title to `bookName`, the ISBN to `isbn` and the illustrator to `bookPainter`. Both the "C" and "O" inputs, plus a missing value, should be checked on `freePurchaseAreaLimit`. For an audio or video item, the test should check that a license type of 2 yields the preview size and preview play time in `fileSize` and `length`, and that any other license type yields the full totals.